The splash screen's ad-sizing code calls screen helpers whose names are single letters, so nobody can tell what it measures without opening the helper class. Readers should see plainly what is measured: screen size, navigation bar presence and height. No behaviour should change.

In SplashActivity, when the cache is valid, the ad height comes from `com.tuya.smart.splash.util.c`. Its `a` returns real screen width and height. If `d` reports a navigation bar, `c` gives that bar's height, which is subtracted along with `DensityUtils.dpToPx(this, 100f)`. The comment even has to translate the letters ("the value j.b gives for 100, minus c.c only when c.d holds"). I want the helper class and its three methods to carry descriptive names so the call site reads for itself and the comment can speak in plain terms. The 2400 - 300 - 80 example stays as it is.

This is a pure rename, so every caller has to move together with it. SplashPresenter's `onSplashInit` also calls the size method. I still need to search the project for any other uses of the old class name. The method bodies stay as they are, so the arithmetic and the navigation-bar condition are unchanged. A test should check that the ad size matches the old formula, with and without a navigation bar.